RenameOperation still relies on the latch callback type from app.sync.FileActions. That type is being replaced by one in the app.backup2 storage operations code. The rename task needs to keep compiling and keep releasing its waiting caller after a successful rename once the old sync class goes away.

When a rename succeeds, RenameOperation unwraps the LatchResultListener's delegate and casts it to FileActions.LatchCallback so it can count down its latch. Then it sets the task state to COMPLETED. On failure it reports OperationStatus.RENAME_FAILED through the listener. The latch-holding callback now lives in app.backup2.StorageOperations as ResultHolder, which still exposes a latch field. So I swap the import and the cast. I leave the rest of the flow alone, including the failure path and the later step that saves the selected items' index again.

The cast is unchecked. Whoever builds the LatchResultListener probably has to wrap a StorageOperations.ResultHolder now, or this throws ClassCastException at runtime. I still need to check those call sites. A test should confirm that a successful rename counts the latch down, so a waiting caller wakes up and the state ends as COMPLETED, and that a failed rename still delivers RENAME_FAILED.